The lucky-widget model adapter declares BaseViewHolder as its holder type, then casts every holder to RecycleViewHolder inside convert. A wrong holder type only fails at runtime with a ClassCastException. The holder type should be stated in the adapter's type so the compiler checks it. Sibling widget adapters need the same fix.

LuckyModelAdapter extends BaseQuickAdapter<Int, BaseViewHolder>. Its convert receives a BaseViewHolder and downcasts it to RecycleViewHolder before calling bindItem, and the existing comment already warns that the cast throws unless every holder is a RecycleViewHolder. That is an unchecked assumption. The simplest fix is to make RecycleViewHolder the second type argument of BaseQuickAdapter, so convert's parameter is typed and bindItem gets it directly without a cast. I prefer this to guarding the cast with an `as?` and a silent skip, because a skip would hide a misconfiguration instead of surfacing it.

The same pattern exists in DynamicPanelThemeAdapter, Dynamic3DStyleAdapter, ColorClockColorAdapter and LuckyRoadSignsAdapter, so they change together. The Java ones also move from raw BaseQuickAdapter to BaseQuickAdapter<Integer, RecycleViewHolder>, which removes the Number cast. I still need to check that the library creates holders of the declared generic type, probably by reflection on the type argument, since that is what makes the typed convert valid at runtime. A test should bind an item through the adapter and assert that convert gets a RecycleViewHolder without throwing.